The margin-trading entrust screen leaks database cursors for the search history list: one is opened on setup and another each time a stock search is recorded. Building the request can also crash with an index error when the chosen limit-date position equals the size of the limit-date list. And after the limit-date data is cleared, the previously chosen limit date still lingers in state even though its button text is reset. The leaks should stop, the request should send -1 instead of crashing, and clearing should fully reset the selection.

There are three separate problems. Each search-log cursor from getSearchLogCursor() is handed to the SearchLogAdapter, both at setup and in recordSearchLog, and is never closed. The plan is to close each cursor once it has been given to the adapter, with a null guard on both paths. This only works if SearchLogAdapter does not read from the cursor after construction or changeCursor. If it is a plain CursorAdapter that reads lazily in bindView, closing here would break the list. I need to check the adapter before I commit to this. If it does read lazily, the right fix is to let changeCursor and the view lifecycle own closing instead.

In the request builder, limitdateId is guarded with limitDateNames.length >= limitDateIndex. So when the index equals the length, the code reads limitDateValues one past the end. Making the comparison strict lets that case fall through to -1, which the comment already documents as the value sent when nothing valid is picked. The guard still checks limitDateNames but indexes limitDateValues, so it assumes both arrays have the same length. I leave that as it is, but it deserves a look.

The clearing routine nulls limitDateNames, blanks typeButton and resets the limitDateSelected flags. It does not reset selectedLimitDate, so a stale value can survive. I set it to an empty string, matching the blank button text. A test should cover an index equal to the array length producing ctrlvalue_1=-1, selectedLimitDate being empty after clearing, and the search list still showing entries after a search is recorded.